The volley response wrapper is named plain `Response`, and its listeners read `Response.Listener` and `Response.ErrorListener`. The name is vague and easy to mix up with other response types. Callers such as the widget data service should use the clearer, renamed response API so the code reads consistently across the app.

Today WidgetDataFetchService imports com.ixvevel.np.android.volley.Response. It implements Response.Listener and Response.ErrorListener so that every request it submits reports back to it. Its onResponse takes a Response. The volley package now exposes this type as VolleyResponse, with the success listener nested as ResponseListener and the error listener as ErrorListener. So this file no longer compiles against the old names and has to follow the rename. The fix is mechanical: change the import, the implements clause and the onResponse parameter type. The body of onResponse, including the NEWS branch and the broadcast that ends the service, stays as it is.

Other listeners in the app need the same treatment: the offline download service, the breaking-news view, the partner hit tracker and the comment fragment. Some of those also read fields through opaque accessors like `e.g`, and the renamed API gives readable names such as networkResponse.request. In this file I only need the type rename. Once it compiles, the widget fetch should still deliver data and broadcast on both success and error, which is worth checking.